The truck weighting completion screen can crash. This happens when it opens without a position URI. It can also happen when a position change notification arrives before the position has loaded, or when the signature file cannot be created. In each case the screen should give up cleanly instead of carrying on.

In onCreate, when positionUri is null, the activity logs a warning and calls finish(). Then it keeps going: it inflates jabo_truck_weighting and does the rest of setup. finish() only schedules teardown, so the later code runs against a missing URI and probably throws. The fix is to return right after finish(). The ContentObserver's onChange also starts a LoadTask with no regard for whether positionModel has been set yet. Its onPostExecute probably relies on that model, so I skip the reload while positionModel is null. The first load should fill it in anyway.

In the signature step, a failure to create the file is caught, logged, and then ignored. The code after the try block would use a file that does not exist. Returning from the catch stops that. These are small early exits. They do not rework the flow, and they are enough to keep the behaviour as it is otherwise. Tests should cover three cases. Launching without a URI finishes without an exception. A change notification before the load does nothing. A failed signature write does not go on to save.